The pooled stream wrapper that WrappedModelLoader borrows during decoding exposes only single-letter members for its stream field, its shared pool and its release call. That makes the borrow-and-release logic hard to read and check. The members should carry descriptive names, with behaviour unchanged.

Today WrappedModelLoader takes a PassthroughStream from the shared ArrayDeque in PassthroughStream.g while holding the deque's lock, and creates a new one if the poll returns null. It then assigns the buffered stream to the field e, wraps it in qy and Lq, and calls c() in the finally block, so the instance is released on every exit, even when decoding throws. The logic is sound. The names are the problem: nothing in e, g or c tells a reader that they are the wrapped stream, the pool and the release step.

I'm renaming them to stream, pool and release in PassthroughStream and updating the three uses here. The release must stay in the finally block, and the pool poll must stay synchronized. Other callers of these members probably exist, so I need to search the project and update them too. This is a pure rename, so the existing decode tests should pass unchanged. One test could check that the wrapper is released after a decode that throws.